When applying to a job is declined and that step fails on the job offer detail screen, the error message goes out as an event owned by the old JobOfferDetailViewModel. The screen now runs on GalsaNexViewModel, so the message should be posted as that model's error event and the user should see it.

SuccessApplyNotCoroutine handles the result of the "don't apply" action. On failure it builds a message from the server text, falling back to the default internal API error string. It posts that message through gf.b_2.b().f(...) wrapped in JobOfferDetailViewModel.ShowErrorMessageEvent, then releases the coroutine through CoroutineReleaser. The rest of the screen has moved to GalsaNexViewModel, which is what JobOfferTabsBinding binds to. So this handler is probably the last thing tying the file to the old view model. Observers that now expect GalsaNexViewModel's event types would likely never match the old class, and the error would be dropped.

I'll add a ShowErrorMessageEvent class carrying the message string to GalsaNexViewModel, next to ApplyNotErrorEvent, and swap the import and the constructor here. I'm not reusing ApplyNotErrorEvent: it may have its own subscriber, and these are separate events. The message text, the fallback and the release call all stay as they are. I still need to check whether whatever subscribes to gf.b_2 handles the new event type. A test should drive the failure path and confirm that a GalsaNexViewModel.ShowErrorMessageEvent with the expected message is emitted and the coroutine is released.